The all-uppers push screen no longer builds against the reworked base activity, whose setup hook other activities now override as initView, and its presenter type no longer fits. Its close or back control should also reliably dismiss the screen.

Today the activity does its setup in an overridden initData, where it initialises ImmersionBar and commits the fragment transaction with commitAllowingStateLoss. Other activities are moving that work into initView and onMessageEvent into handleEvent, so this override no longer matches the base class. I rename it to initView and keep the body unchanged. createUpPresenter is declared to return PushAllUperPresenter even though it returns null. I widen the return type to BasePresenter, which matches how CustomTopicActivity declares its presenter, instead of keeping a dependency on the specific type.

In onViewClicked, only R.id.close calls finish. The layout's binding probably exposes the close button as search_button, and it also has back_img, so I let both ids fall through to finish. The @OnClick annotation still lists only close and title, so I still need to check whether those views are actually routed here. A test should tap each control and confirm the activity finishes, and confirm that title keeps its current behaviour.